Personal certification misbehaves around payment. Before anyone pays the 99元 fee, the applicant's real name ends up on the user record, and the application details, including sex, are not kept with the unpaid order. Unpaid users should keep their application on the order, start no review, and still see the certification entry. Also, a passed face comparison should go straight to payment without leaving a success dialog on the comparison screen. Paid listings must record the applicant's sex too.

In the test for a user who reaches payment and does not pay, the current assertions accept that the user's realName becomes 李四 once the form is submitted, with userStatus at "0". That means the name lands on the account before any money moves, which is not what an unpaid application should do. What I want pinned instead is that the unpaid order carries realName 李四 and sex 男, the user's userAuthFlag stays "0", and the home tab still shows con1, the certification entry. The test's new name should say this. How the submission is split between order and user is probably handled in the request and stub server code, which I still need to check.

On the comparison step, CompareActivity2 shows ComparedSuccessDialog and starts CertificationPaymentActivity at the same moment. The dialog stays attached to an activity the user has already left, so it is only leftover state. I am dropping the dialog rather than delaying the start until it is dismissed, because the score result is the signal and the payment screen follows anyway. The class comment should then describe only the threshold check and the start of payment. In the test, right after the payment screen opens, I check that none of the compare activity's support fragments is a DialogFragment.

For the pending-listing fee flow, the stored car already records realName 李四 and auditPayFlag "1". I am also asserting sex 男 there, so the sex field is pinned in both places where the application is stored.